The dialog builder's fields are named inconsistently across the codebase: an "m" prefix in some places, "onDismissListener", "themeResId" and "positiveButtonText" in others. Callers should use one uniform set of plain field names, such as theme and dismissListener, so dialog setup reads the same everywhere and compiles against the builder.

In the record-control dialog fragment, the dialog is built by hand from the builder. It sets themeResId to the transparent material style and passes builder.themeResId into the ZMAlertDialog constructor. It copies cancelable into the dialog, then reads builder.onDismissListener and attaches it only when it is non-null. The builder's fields are being settled on one naming scheme: theme, dismissListener, positiveText, negativeListener and so on. Under that scheme, themeResId and onDismissListener no longer match. So I rename those two references here and leave the logic alone.

Adding compatibility aliases on the builder would keep two names for the same field, which is the inconsistency this cleanup is meant to remove. The other call sites, such as MeetingOptionView, ChangeScreenNameDialog, TrackFieldValueFragment and RegisterPromptDialog, get the same renames, and the remaining ones still need a look. Compilation is the main check. Beyond that, a test should confirm that the dialog still uses the transparent theme and that a dismiss listener set on the builder is still attached to the dialog.